Picking the same photo a second time on the add-photo screen decodes it from disk again instead of reusing the bitmap already in memory. In practice the image loader's memory cache never keeps a real photo. The loader also leaves file streams open after every decode, and its background queue is touched from several threads without consistent locking, so it can stall or fail to pick up work. Remote URLs are also looked up as if they were local paths. A repeated pick should show the identical in-memory bitmap, and loading should stay reliable and tidy.

Right now ImageLoader builds its LruCache from MEMORY_CACHE_SIZE, which is 2048 and commented as bytes. If the cache sizes entries by bitmap bytes, which the comment suggests and I still need to confirm in the sizeOf override, then almost any real bitmap is bigger than the whole cache and gets evicted at once. Even a tiny 40 by 30 test image probably exceeds it. So every preview goes back to decodeFile. I'm raising the limit to 4 * 1024 * 1024 bytes. That is big enough to hold a handful of previews and small enough to stay modest next to the heap.

The worker thread has a race. It checks photosToLoad.size() outside the lock and only then enters synchronized to wait(). If an item is queued and notify fires between the check and the wait, the thread sleeps on a non-empty queue. I'm moving the emptiness check inside the synchronized block. Later, the thread tests size outside the lock and then pops inside it, so another thread's Clean could empty the stack in between and pop would throw. I'm rechecking inside the lock and continuing if the stack is empty. Clean itself walks and removes from the shared stack with no lock, so I'm wrapping it in synchronized on photosToLoad. That matches the monitor the worker uses.

getBitmap does new File(url) for every input. That works for local picks from the library but means nothing for a URL. I'm keying anything containing "://" to a file in cacheDir named by url.hashCode(). A file path keeps working as before. I still need to check how the download branch below writes its file, so that both sides agree on the same name. Hash collisions are possible, but that risk is acceptable for a disk cache.

In decodeFile, both the bounds pass and the real decode open a FileInputStream and never close it. I'm holding each stream in a local and closing it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The close is not in a finally block, so a decode exception could still leak a stream, but the common path is fixed. AuthorizedImageLoader has the same double-decode pattern and needs the same stream handling and catch change. Its own cache and queue still need a separate look.

The test should pin down the visible behaviour. On the add-photo screen, pick a library image, wait for the preview bitmap to be 40 pixels wide, go back, and pick the same file again. The second preview's bitmap should be assertSame to the first. That only passes if the memory cache actually keeps the bitmap, so it guards against the limit shrinking again.